When a batch executor is sampled, its transaction counts land in the profile with nothing that says which executor they belong to. With several executors reporting, their entries cannot be told apart or matched to a component. Each executor's sample should also record its own name, so every entry in the profile can be traced to the executor that produced it. An executor that is sampled before it has been instrumented should keep working without error.

Today `AbstractBatchExecutor.instrument(Probe)` only hands the probe on to its `transactionExecutor`, and `sample()` only calls `transactionExecutor.sample()`. The executor keeps no reference to the probe itself. So it cannot write anything of its own, and its name, which comes from `getName()` on the connection client base, never reaches the profile.

I will keep the probe in a field that `instrument` sets, and in `sample()` write the name under a "name" key before delegating to the transaction executor. I could instead hand the transaction executor `probe.getChild(getName())` to scope its counts. That would change the keys the counts already report under. A plain name value marks the executor without touching them. The field starts as an `EmptyProbe`, so the name write in a `sample()` before `instrument` does nothing instead of failing on null. I make it volatile because instrumenting and sampling probably run on different threads, and a sampler should see the probe once it is set. I will document this on `sample()`. While I am in the class-level Javadoc, I will reflow the paragraph that breaks oddly.

A test should instrument an executor with a recording probe, call `sample()`, and check two things: "name" equals `getName()`, and the transaction counts are still sampled as before. A second test should call `sample()` on an executor that was never instrumented and check that it does not throw. Subclasses that override `instrument` or `sample` still need a look, to confirm they call through to these methods.